The view binding classes in the common module reference resource ids through `R$id` and `R$layout` imports. Ordinary source code cannot name those nested classes that way, so the module fails to compile. The bindings should use the usual `R.id` and `R.layout` references so the module builds, while lookup order and behaviour stay exactly as they are.

`CommonDataEmptyViewBinding.bind()` imports `com.tortevik.module_common.R$id` and reads `R$id.iv_fragment_employee_main_workbench_img`, then `R$id.tv_fragment_employee_main_workbench_txt`. It needs both children, casts the root to LinearLayout, and passes that root twice to the constructor. `R$id` is the binary name of the nested class. The Java compiler does not resolve it as an import. I could generate or alias an `R$id` class, but that is pointless. The natural fix is to import `com.tortevik.module_common.R` and write `R.id.…`. The ids and their order stay the same, so the exception still names the first missing view.

The same pattern shows up in `CommonBillViewBinding`, `CommonCustomerViewBinding` and `CommonBaseHeaderBinding`, including the `R$layout` uses in the first two, and they need the same treatment. Other bindings probably do too, and I should search the module for any remaining `R$`. A test should bind a layout where one child is missing and check that the error names the expected id. It should also confirm that binding a complete layout returns the root LinearLayout.